The recharge flow can't send a request body when some parameter values are absent. `topUp` and `payTopUp` in `TopUpApi` only accept maps with non-null values. Callers, and now tests that drive recharge and payment against a stub backend, want to pass optional fields as null without coercing or dropping them first.

Right now `topUp` and `payTopUp` take `@Body params: ArrayMap<String, Any>`. Kotlin therefore forces every value to be non-null at the call site. Code that builds the request, possibly from Java, where nullability is unchecked, or from optional fields like a pay type or extra info, has to guard or substitute placeholders. Widening the value type to `Any?` lets nullable entries in directly. The converter then decides how a null serializes, probably by omitting it, and that's worth checking.

I'm widening just the value type rather than the key type. Keys are always concrete field names. Callers that build `ArrayMap<String, Any?>` and currently need casts or `!!` should be simplified, and any remaining Kotlin callers that build `ArrayMap<String, Any>` have to switch to `ArrayMap<String, Any?>` to compile. A test should drive recharge through the real fragment, send a request where some values are null, and assert that the stub server receives a well-formed body and creates the order.